The data-binding holder classes, DialogSelectRoomMdoelBinding among them, fetch their default component from a helper in the `unnamed` package. Some call `getDefaultComponent()` on it and others call `getInstance()`. That dependency is unclear and inconsistent, and it probably won't build cleanly. The no-component `inflate` and `bind` overloads should get the default binding component from the standard data-binding library, the same way in every binding class.

Right now DialogSelectRoomMdoelBinding imports `unnamed.DefaultBindingComponent`. Its three convenience entry points, the two `inflate` overloads and `bind(View)`, each pass `DefaultBindingComponent.getDefaultComponent()` to the component-taking overloads. Other binding classes depend on the same helper but call `getInstance()` instead, so the helper's API isn't even used consistently. I'd rather not depend on an unclear class in an odd package. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the default component that data binding uses. I'll switch the import to `DataBindingUtil` and route all three methods through it. The component-taking overloads and the deprecated variants keep their current shape.

Repairing or standardizing the `unnamed` helper would keep a pointless indirection around. Using the library call removes it. The same swap has to happen in every binding that references the helper, including ActivityVipBinding, DialogMusicBinding and ItemHomeLiveBinding in the live module, and in others beyond those. Once none remain, the helper class can probably go, though that still needs checking. DataBindingUtil may return null when no default component is set, so behaviour depends on whatever default the app installs. A test should inflate and bind this layout through the no-component overloads and check that a non-null binding comes back with its view fields populated.